Two problems on the Baidu map screen. The final point of each route line gets its label and circle drawn at the wrong point and with the wrong name, so the end of every line is mislabelled. Separately, leaving the screen while a redraw is still pending can crash it, or leave the progress dialog showing after the activity is gone. The last point of each line should be labelled correctly, and closing the screen should not crash.

In the loop over each cList, the label and circle for a segment's start point come from the bean at index j. Because the last point is never the start of a segment, a special branch runs when j+2 equals cList.size(). That branch reuses baiduBean2 for the text, rotation, position and circle centre. Judging by the results, baiduBean2 is probably not the bean at index j+1, so the final point gets the wrong name and sits in the wrong place. I'll read cList.get(j+1) into a local lastBean inside that branch and use it for name, textAngle, point and circle center. Using the index directly ties the marker to the actual last element and does not depend on what baiduBean2 held at that moment. The b_text and b_circle checks stay as they are.

For the crash: the handler's case 3 calls ondraw(), which works on the map view. A message that arrives after onDestroy has torn down baidumapView can touch a destroyed view. In onDestroy I'll call mHandler.removeMessages(3) so pending redraws are dropped, and dismiss progressDialog inside a try/catch, the same way case 2 does. As a second guard, case 3 will call ondraw() only when baidumapView is non-null. A test should check that a line of two or more points puts the last label and circle at the last bean's coordinates, and that finishing the activity with a queued message 3 does not throw.